The fence screen's save request is written against RxJava types and calls with unclear short names (b_2, e5.m_2, g5.a_2.a(), u()). Nobody can tell from reading it which observer, stream type or scheduler is in play, and the comments repeat those names. DeviceApi is also now meant to come from the app.device package rather than api. The screen should read in plain RxJava terms, matching the other screens being cleaned up, while create-or-update fence saving behaves exactly as before.

In FenceActivity, the save path builds an anonymous io.reactivex.observers.b_2<BaseResponse> callback. It then picks an e5.m_2<BaseResponse> from DeviceApi: addFence when viewModel.fenceId is empty, the update call otherwise. It calls u(g5.a_2.a()) on it, subscribes the callback, and registers it with addDisposable. From the callback's own comment and its usage, b_2 is a disposable observer, m_2 is Observable, u is observeOn and g5.a_2.a() is the main-thread scheduler. The other screens in this cleanup map them the same way. So I'll use DisposableObserver, io.reactivex.Observable, observeOn and AndroidSchedulers.mainThread().

I'm only renaming. I'm keeping the call order, the subscribe-then-addDisposable pattern and the fence id branch as they are. I'll reword the comment that names g5.a_2.a() so it names the main-thread scheduler. I'll switch the DeviceApi import to app.device.DeviceApi. I'm assuming addFence and the update method keep their names and signatures in that package, and I still need to check that. One trap: this file already imports androidx.databinding.Observable. A second single-type import of io.reactivex.Observable will not compile. I need to look at how the databinding Observable is used here and fully qualify one of the two.

No behaviour should change. A check should confirm that saving with no fenceId still creates a fence and that saving with one still updates it. The result should reach the callback on the main thread, so the toasts and view updates still work. Loading should still be cleared on both success and error, and the callback should still drop out of the tracked disposables once the request finishes.